The step indicator on the create screen does not build: the composables that draw the connecting lines and the numbered step circles cannot reach the drawing logic they need. The indicator should compile and draw its lines and badges as before, so the editor's step flow works again.

StepLinesDrawLambda holds the line-drawing logic. It takes density, origin, stage, verticalProgress, selected and lineProgress, and reads the circle radius from the captured density, but it is private to its file. StepLines, in another file, draws inside a Canvas block that calls StepLinesInternal, which probably does not resolve. StepCircleIndicator has the same problem with StepCircleIndicatorCanvas and StepCircleDrawLambda. The simplest fix is to pass an instance of the existing class straight in as the Canvas onDraw. To allow that, I widen the class from private to internal, which keeps it inside the module without making it public API. I could write a new top-level draw function instead, but the class already holds the logic, so that would duplicate it.

The constructors need Animatable<Float, AnimationVector1D>. So StepLines, StepCircleIndicator, StepIndicator and StepsComponentContent must stop using star projections and declare AnimationVector1D. StepCircleDrawLambda also gets the same visibility change. A test should check that everything compiles and that lines and badges still draw for active and inactive steps, including the step-3 case that skips the completed marker.